When an alert email goes out, the code that clears the CPU, synthetic, stuck and HTTP-error report flags and text is written inline in the send path. Resetting all report state should happen in one place, so no report type is missed and stale content cannot leak into a later alert.

Right now, after the HTML and text parts are built, the send path sets includeReport, includeSynthReport, includeStuckReport and includeHttpErrorsReport to false. It also sets cpuReport, synthReport, stuckReport and httpErrorsReport to empty strings. Only then does it call setEmailMsgTxt and postMultiPartMail. Eight separate assignments are easy to get out of step with each other. If another report type is added, or another spot needs to reset, one pair could be missed. I'll move them into a single private method and call it at exactly the same point, so the timing stays the same: a failed post still leaves the fields cleared. Other places that reset these fields should probably call the same method; that still needs a look.

The existing comment stays accurate. An exception thrown earlier in the try still skips the reset, and this move does not change that. A test should set all four reports, send, and check that every flag is false and every string is empty. It should also check that this holds when postMultiPartMail throws.